When the playlist loader reports a failed read, loadPlaylist returns null but leaves the status unchanged, so listeners cannot tell a broken load apart from a cancelled one. A failed read should report ERROR_LOADING; a cancelled load should keep today's behaviour.

Right now loadPlaylist calls this.loader.load(this, filename) and returns null if either isCancelled() or isFailed() is true. It sets no status in that case, and the javadoc says as much: the status stays untouched for cancel and for abort. Cancel and failure are different outcomes, though. A cancel means nobody wants the result anymore. A failure means the read went wrong, and that should surface the same way other load problems do, through ERROR_LOADING. The fix is to set ERROR_LOADING when isFailed() is true, just before the existing early return, and to leave the combined return alone so cancel still returns null silently.

I don't want to fold the failure into the exception handlers, because the loader reports failure through a flag, not a throw. One edge case is a loader that reports both cancelled and failed. In that case I still set the error, since the failure really happened. The javadoc needs updating to say that an abort now sets ERROR_LOADING. The other manager variants need the same check so they behave consistently. A test should stub a failed loader and assert that the result is null and the status is ERROR_LOADING. It should also stub a cancelled loader and assert that the prior status is preserved.